In the on-class "choose sentence" exercise, resuming a lesson does not bring back where the learner was. The progress cache is written before the question pages are built, so it holds no answers and records the page index before the pager is set up. A later resume then starts from the wrong place with nothing filled in. The per-lesson conclusion summary also inflates the "talk" and "interactive" counts, because this group adds to totals that already include earlier groups. The cache should hold the learner's real answers and page, and the step's talk and interactive totals should stay correct.

In onCreate the activity picks lessonContent and calls saveCache() before guideView.setUp and initFragments. The existing comment says what follows from that order. fragmentList is still null, so no answers are saved. viewPager has no adapter yet, so cacheIndex is written as whatever its current item is. Each time the screen opens, the cache is overwritten with an empty state. I'll move saveCache() to just after initFragments. Then the restored answers and the resumed page are what get written back. I'm not adding a guard or a separate restore step. The order of calls is the whole problem. The isFromCache branch that follows reads the intent and does not depend on this write, though I'll confirm it doesn't read the cache key in between.

In saveSubmitCache the merge writes talk + jsonObject2.optInt("talk"), and does the same for interactive. The comment right there admits that talk and interactive already carry totals from earlier steps, so adding the stored value as well counts them more than once. I'll keep only the stored values. This group records no talk or interaction of its own. I could store the carried talk instead, but that can be wrong too: a trueOrFalse group before this one probably doesn't pass it on, so it can arrive as 0 and would wipe out a correct stored total. Keeping optInt of the stored values avoids both problems. On a first write it yields 0. The Javadoc on saveSubmitCache needs to say that earlier counts are kept rather than added.

Tests should pin three things. A resumed activity writes the restored answers and page index to the cache, not an empty one. Running saveSubmitCache twice with the same stored talk and interactive leaves them unchanged. A zero carried talk does not overwrite a stored nonzero total.